Several tag and anchor fragments carry misspelled or unclear parameter and field names, such as "categroyId", "postion" and "dec", and a callback parameter misleadingly called "albumList". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In RecommendTagFragment, newInstance takes a parameter spelled categroyId. It is never stored, so the fragment always starts with an empty argument bundle. The onTabSelect override receives postion and uses it to index tags directly, and a comment repeats the misspelling. The same postion spelling appears in AnchorTagFragment, ShowTagFragment and SearchTagFragment. AnchorsFragment has more: an opaque dec field and DEC constant that actually mean the calc_dimension request value, and an onSuccess parameter named albumList that really holds an AnnouncerList.

This is a pure rename, so I keep every bundle key string as it is. CATEGORY_ID stays "categroy_id", and the renamed DIMENSION constant keeps the value "dec", so existing argument bundles still read back correctly. Only identifiers and comments change. Renaming the onSuccess parameter to announcerList shadows the field of the same name, so the assignment must keep the explicit AnchorsFragment.this qualifier. Tests should confirm behaviour is unchanged: the tag at the selected position reaches the listener, and the same request parameters are sent.